The product list screen and its callers pass and compare a bare integer, 0 or 1, to say whether the list was opened from a category or from a search. The numbers are easy to misread or mix up. Callers and the activity should express this mode by name.

Right now ProductListActivity reads the "which" extra, defaulting to 0. In two places it hides sortLayout and shows screenLayout when which == 0. The category callers, CategoryFragment and CategoryProductItemAdapter, pass 0. SearchActivity passes 1 from several spots: association picks, the keyboard search action, history items, the search button and hot words. Nothing ties these numbers together, so a reader has to work out that 0 means the category path and 1 means search. I'll compare against the SORT constant in both branches of the activity and have callers pass ProductListActivity.SORT or SEARCH.

SORT needs to stay 0 and SEARCH 1. The intent default is still 0, so a missing extra behaves exactly as before, and the visibility logic doesn't change. CashierActivity and PayResultActivity get the same treatment: the pay-way 1 and 2 literals become WEIXIN and ZHIFUBAO. A check should confirm that category launches still show screenLayout and search launches show sortLayout.